The default tools folder that the launcher creates on first run holds only the installed apps it is seeded with. It should also contain shortcuts for browsing the most recently installed apps, so users can reach new apps from the home screen without scrolling the full app list. The folder still has to drop apps that are not installed.

Today the default layout fills the tools folder with only the installed app entries. The tests pin this down in four places. The provider query on the folder's container returns 2 rows. The loaded UserFolderInfo holds 2 items. After an app is removed and the launcher restarts, the folder holds 1. I want to add two latest-apps shortcuts to that same folder in the default favorites. Putting them in the existing folder rather than on a separate page keeps the workspace layout and the folder count the same, and the itemType=2 query should still find exactly one folder. The two new entries are shortcuts and not app intents. That means they should survive when missing apps are filtered out, which is why the uninstall case should go from 1 to 3 and not lose them.

The default layout data and whatever loads it probably need the new entries, and I still need to check how the loader treats a shortcut whose target is inside the launcher. The tests should expect 4 items from the provider, 4 from the model, 4 on the FolderIcon tag in LauncherTest, and 3 after removal, with the comment updated to match.